In the smart switch receiver tests, the two cover-widget tests each set up the same flip device and then repeat the same extra steps. Each writes a background image into the widget resources folder and stores a one-widget list that points at it. One test does this inside its try block, the other half in the call and half inside. The duplicated setup is easy to let drift, and it makes the tests harder to read. Both tests should get a flip device that already has its widget ready from one shared place.

Right now the helper flipWithItsWidgetFiles builds a SystemUI PackageInfo, turns on CoreRune.FW_FLIP_LARGE_COVER_SCREEN, creates the rennetia_resources directory under the files dir, and returns it. The widget itself is not part of it. coverWidgetsOfAFlipGoIntoTheBackupAndComeBackOverTheFilesThere writes bg1.jpg and calls storeWidgets with a single w1 entry at the top of its try block. aBackupWithoutItsWidgetListRestoresNoWidgets wraps the helper call in a Files.write for the same image and then calls storeWidgets inside its try. The two tests use the same bytes and the same JSON, so the helper and its name promise less than the callers actually need.

I'll move the image write and the storeWidgets call into the helper, after the mkdirs assertion, and rename it flipWithAWidget. The new name says it gives a flip device with one widget. Files.write throws IOException, so the helper now needs throws Exception; both callers already declare it. The helper still returns the resources dir for the first test. The second test only needs the side effects and can ignore the return value. Adding a parameter for the widget JSON would be more flexible, but no test uses a different widget, so a fixed setup is simpler.

Some of this setup now runs before the try rather than inside it. Both tests already called the helper, and with it the mkdirs, before the try. Whatever the finally block cleans up, such as the CoreRune flag, is probably the same as when the mkdirs assertion fails, but that cleanup needs a look. The assertions stay as they are. The tests should still check that a backup writes rennetia_backup.json and that deleting it means no widgets come back.